The paged list composable and its load button build their effects, click handlers, content lambda and restart lambda from helper classes whose names are tied to this one screen. Elsewhere the project is settling on names that describe what each helper does in general, and the two sets of names now disagree. The paged list should use the general-purpose helpers in every place, passing the same arguments as before. Its behaviour must not change: loading more, loading earlier items, spinner reset, button clicks and labels, and recomposition on restart should all work exactly as they do today.

The paged list builds several objects today. There is a load-more effect, built from loadingIndicators, loading, loadMoreTrigger, scope and onLoadMore. There is a click handler for loading earlier items, built from scope, onLoadPrev and loading, plus the lazy-list content lambda. A restart lambda receives every argument along with the changed bits. The load button adds a spinner effect keyed on loading, a click action built from action and showSpinner, and a label lambda built from isPrev. Each of these is a class named for the paged list: LoadMoreEffect, LoadPrevClick, PagedListContent, PagedListRestart, LoadingSpinnerEffect, LoadButtonClick and LoadButtonLabel. The work going on around this file moves to names that describe what each thing does. The load-earlier effect is being written as LoadPrevEffect, and its doc calls the load-more sequence ConditionalLaunchEffect. In ComponentsKt, the restart lambda once called PlainWidth becomes ContentRecomposer, which frees PlainWidth for a ContentWidth implementation.

So I am changing only the references here. LoadMoreEffect becomes ConditionalLaunchEffect and LoadPrevClick becomes InfiniteScrollAction. PagedListContent becomes LazyListContent and PagedListRestart becomes ShiftSelectorComposable. LoadingSpinnerEffect becomes ResetStateCollector, LoadButtonClick becomes BooleanStateAction, and LoadButtonLabel becomes ButtonLabelContent. The name ShiftSelectorComposable says little about this list, and I will not add meaning to it. I keep the local variable names loadMoreEffect and pagedListContent, since they still say what the values are for here. One option was to keep the screen-specific classes and have them wrap the general ones, but that would leave two names for one behaviour, which is the mismatch I want to remove.

The key point is that every constructor call keeps the same arguments in the same order, including the trailing null continuation and the 0 int tags. The composer caching stays as it is: the same invalidation checks, the same composer.L and i0 pairs, and the same key -1331446987 for the label. Recomposition and remember slots therefore should not move. Before I finish I still need to check that each renamed class has a constructor with exactly that signature and the same meaning for each argument. I especially need to confirm that InfiniteScrollAction and BooleanStateAction use the int tag to pick the same branch that the old classes used.

A test should pin down the unchanged behaviour. When the trigger fires with no load running, more items load, and nothing loads while loading is true. The load-earlier button calls onLoadPrev. The spinner resets when loading changes, and the button label depends on isPrev. A restart passes back the original arguments and changed bits. A compile check should also confirm that no reference to the old class names remains.